When placing an order from the treatment list, a quantity that is not a number or is too large for an int makes the app fail after the "订购中..." loading indicator has appeared. Instead, the user should see a clear message that the quantity format is wrong, and no order should be attempted.

Right now, after the earlier checks return early on bad input, the order handler calls showLoading("订购中...") and only then parses mQuantity with Integer.valueOf. Non-numeric text, or a value outside the int range, throws NumberFormatException at that point. Nothing in this handler catches it. So the loading indicator is already up while the flow aborts, and the JSONObject for the order is never built.

I will move the parse before showLoading and wrap it in a try/catch for NumberFormatException. On failure it shows ToastUtils.showShort("订购数量格式不正确！") and returns, matching how the earlier validation steps report problems and bail out. This avoids having to dismiss a loading indicator in the error path. Tests should cover non-numeric text, a value beyond int range, and a valid number. A valid number should still show the loading indicator and put the parsed mNum into the order JSON.